On the "my deals" sell list, cancelling a sale does not refresh the list properly. The reload repeats whatever request was made last, so after scrolling into later pages it fetches a later page instead of the start, and the cancelled row can stay visible. A response with no content can also crash the list. After a successful cancel, the list should show fresh data from the first page.

Today `cancelSaleResult`, on code 200, shows the toast and calls `mPresenter.myDealSale(myDealSaleBean)`. That resends the last request bean, which `initSellList` built but load-more has probably moved on to a later page. The result handler only clears `list` under its page condition, so resending a later page probably appends rows instead of replacing them. The stale, cancelled row stays on screen. I could reset the page number inside the stored bean and resend it. But setting `pageNo = 1` and calling `initSellList()` keeps one path that builds the request, and it replaces `myDealSaleBean` as its comment says. The buy fragment's `cancelBuyResult` has the same flaw and gets the same treatment. The 160 handler message after the reload stays as it is.

Cancelling the last remaining sale may return a response whose `getContent()` is null. `list.addAll(null)` would then throw, so I guard it and still call `notifyDataSetChanged`. The finished-deals fragment has the same addAll and needs the same guard. The load-more check after it may also read the content's size, so it still needs a look for null. A test should load page 2, cancel a sale, and confirm that page 1 is requested and the list is replaced. It should also check that a null-content response leaves an empty list and does not crash.